Several screens decide whether a device counts as online by comparing its status with a bare literal 1. The meaning of that value is unclear from the code, and each copy could drift on its own. Every online check should instead use one named definition of the online state.

In AddSingleChannelByPlayBackActivity, the channel-list builder sets size to camera.getChannelSize() only when camera.getStatus() equals 1. Every other status leaves size at 0, so the group has no children and is drawn grey. The same literal-1 test is repeated in AddSingleChannelActivity, AddMoreChannelActivity, SubDeviceActivity (both the row greying and the channel listing) and AlarmFragment's dialog gate. A reader has to infer that 1 means online, and nothing keeps these copies consistent.

I plan to compare against Constants.DeviceState.ONLINE from com.welteren.gcd10000.global and add that import. Its value needs a check to confirm it still equals 1, so behaviour stays the same. A local constant in each class would repeat the problem, so I'll use the shared one. The comments that say "status 1" should also say ONLINE. Any test should confirm that only an online device yields its channel count and that every other status yields an empty, grey group.